After a Daum word book downloads, the app always says "단어장을 추가했습니다." even when the file cannot be imported, so users think a book was added when nothing was. A failed import should show a clear failure message instead.

Right now the download-finish listener builds a File from savePath and calls DataUtils.importExcel(xls, title, idx). It uses the title and idx held when the button was tapped. Then it shows the success toast no matter what happened. The downloader is being changed to call the listener only after a download without error, and to show its own toast when the download fails. So the case left here is a file that arrives but cannot be read, for example an empty or malformed workbook. I plan to branch on whether importExcel reports success, show the existing success text when it does, and show "단어장을 추가하지 못했습니다." when it does not.

Checking for the file or its size here would duplicate parsing logic. Letting the import report its own outcome keeps that knowledge in one place. I still need to confirm that importExcel returns a boolean and catches its own parse errors rather than throwing into the UI thread. A test should import a valid workbook and expect the success toast. It should then import a broken or empty file and expect the failure toast, with no word book added.